Across our Compose screens, local variables that hold composition locals (density, layout direction, view configuration, color scheme, typography, shapes, context) are declared with the opaque type ws3. Readers cannot tell from the declaration what the value is or why it is passed to the composer's F lookup. The declarations should name the type as ProvidableCompositionLocal wherever such a local is held, here in the owned-game bottom sheet and the same way in every other screen. Behavior must not change. The goal is that these blocks read plainly and look alike from file to file.

In the owned-game bottom sheet, several locals are typed as ws3. They are filled from fields such as n90.e_3, n90.k_2 and n90.o_2 before a layout node is built, and from v6.b_3 for the image request's Context. The color scheme comes from ColorSchemeKt.a_3, once for the fade modifier and once for the card background of the Ready action state. Each one is then passed to $composer.F (or cardComposer.F) and the result is cast to Density, ov1, ViewConfiguration, Context or l30. So these values are composition locals being read, and ws3 hides that.

My plan is to change only the declared type to ProvidableCompositionLocal. I will not add helpers or drop the variables and inline the field reads. Keeping the locals keeps the code lined up with the same pattern in the other screens, such as the achievement card, the titled message, QR sign, reviews, remote pick sheet, label, profile edit and app list item. There every site gets the same one-word swap. That keeps the review mechanical and the screens consistent.

I need to check that ProvidableCompositionLocal is imported or resolvable in this file. I also need to check that the type each field is declared with can be assigned to it, and that F accepts it. If F's parameter is narrower, the casts around it need a look. The odd form "ProvidableCompositionLocal localContext;" declared with no value and then assigned inside the call argument should stay as it is, just retyped. The value-read order in that call must not move. The casts after each F call stay unchanged, so the values that come back are handled exactly as before.

No runtime behavior should change, so the main test is that the module compiles. After that, the screens should render as before: the same density, the same colors for the fade and the 0.6-alpha card background, and the same image request context. Existing UI or screenshot tests, if there are any, should pin that down.